The daily ad-show counter never resets when a new day begins. The first ad shown on a new day builds on yesterday's total, so daily limits go wrong. Separately, the singleton accessor can build two instances when first called from several threads at once.

Today addShowedAdCount stamps the current time with setLastShowAdTime first. It then reads the raw stored count through SharedPreferencesUtilForAd.getShowAdTimesToday and writes that count plus one. The comment says getShowAdTimesOneDay uses the last-show timestamp to decide whether the stored count still belongs to today. Probably that check needs a look, but if so, refreshing the stamp first hides a count stamped yesterday. Reading the raw value skips the check entirely. So I read the count through getShowAdTimesOneDay before saving the new time, and only then store the incremented value. That way a stale count starts from 0. I also rewrite the comment to match.

Separately, getInstance locks but doesn't re-check instance inside the synchronized block. Two threads that both see null would each build a manager, so I add the inner null check.

A test should set a count with a timestamp from the previous day, call addShowedAdCount, and expect 1. A same-day repeat should keep increasing normally.